Leaving the student profile screen, whether by its back-to-home control or the system back button, should return to the existing student home screen and clear whatever sits above it. Today the first return can stack a new home screen, leaving duplicates in the back stack.

In StudprofileActivity, both the click handler that goes home and onBackPressed set the shared intent's class to Homestudent2Activity and call startActivity. Only after that do they set FLAG_ACTIVITY_CLEAR_TOP. The existing comment says this plainly: the launch that just happened carries no flag, and only later launches with the shared intent would. So the first trip home probably pushes a fresh Homestudent2Activity on top of one already in the task. Because intent is a field, whether the flag is present depends on what ran earlier, which makes the behaviour inconsistent.

The fix is to set the flag before startActivity in both places and drop the comment that describes the old order. I'm keeping setFlags rather than switching to addFlags. It replaces any flags left on the shared intent, which is the same as what later launches already got. The loading dialog and finish() stay as they are. A test should check that after either exit path the task holds a single Homestudent2Activity. It should check this on the very first exit, not only on repeat ones.